The incognito dialog's preference code uses a bare 0 for the SharedPreferences mode and a hard-coded "Incognito_On" key string, each propped up by a comment explaining what it really means. The code should say what it means directly, with behaviour unchanged.

Right now the dialog opens the "Change_Color" preferences with a literal 0, and a comment explains that 0 means Context.MODE_PRIVATE. It then writes true under the literal key "Incognito_On", with a comment saying this is the same string as the Incognito_On constant. Both comments exist only because the code doesn't say what it means. I'll pass Context.MODE_PRIVATE and use the Incognito_On constant, then drop the comments. Using the constant also ties the writer to any reader that uses it, so a later rename can't silently split them.

Behaviour must not change. The mode value is the same, and the key only stays the same if the constant really holds "Incognito_On", which the old comment says it does. I still need to confirm where that constant is declared and that it is in scope here. The other puts, for back_color_code and incognito_mode, keep their literal keys. Similar cleanups are happening in LaunchActivity's mode argument and in ActivityScanQR's clipboard service lookup. A useful check is that after the dialog turns incognito on, reading the preference through the constant returns true.